Tests that drive the screens and view models against the local backend server are unreliable. After a click, a retry or a state change, they check the UI or state straight after only draining the main looper. Work still running off the main thread, such as real HTTP calls, may not have finished yet. Every such test should wait until the resulting work has truly finished, so assertions stop racing it.

Right now HomeScreenTest, FilmViewModelTest and FilmScreenTest call ShadowLooper.idleMainLooper() after composing, clicking "Retry" or "Close", pushing a new Layout into model.state, or calling things like onRetry, markFeedbackSent, startDownload and applyRating. That only runs the tasks already queued on the main looper. The calls to BackendServer probably run on other threads, so their results post back to the main looper after the idle has returned. Checks such as the error being null, "Night Runner" appearing in the texts, or the request count for /api/v1/films/f-9999 then depend on timing.

I want one shared helper on BackendTest, a static settle(), so HomeScreenTest can call it without extending the class. It should keep idling the main looper and pausing until the pending work is done, with a bounded wait so a broken test fails instead of hanging. I'll use it everywhere these tests currently idle once, and also call it in FilmScreenTest.open after launching the activity, because the first film load must finish before any assertion. The existing asserts stay as they are and should now pass every time.